When renaming a room through MODIFY_NAME fails to save, the caller is never told. The callback stays silent and the room object keeps the new name even though it was not persisted. Failures should reach the caller, and a failed rename should leave the old name in place.

Right now MODIFY_NAME assigns areaName and then calls DataBaseUtil.saveRoom with a nested callback. Both onFail handlers, the outer one for the save and the inner one, are empty. The caller's callBack therefore never fires on failure, and the in-memory Room keeps the new name. Also, when saveRoom hits an SQLException it only prints the stack trace, so even a filled-in onFail would never run for that case. I'll have saveRoom call onFail(0, e.getMessage(), null) when a callback is given, guarding against null. Other callers of saveRoom will then start getting failure callbacks too, so they probably need a look.

In Room, I'll save the previous areaName before assigning the new one. On the outer failure I restore it and forward to callBack.onFail. On the inner failure I only forward, because I don't know whether the local save has already been kept. Rolling back there could leave the name out of step with what was stored.

A test should force an SQLException in saveRoom and check two things: callBack.onFail is called, and areaName is back to its old value.

Callers that pass a null callBack into MODIFY_NAME would now get a NullPointerException. That probably needs checking.